When the underlying stream hands back data in pieces, reading a short, int or long fails with "end of file" even though more bytes are still coming. This happens with sockets, pipes and some buffered or filtered streams. These reads should keep collecting until the full value has arrived. "end of file" should only be reported when the stream truly ends before the value is complete.

Right now readShort, readInt and readLong each make exactly one call to _is.read into _work and throw IOException("end of file") unless that call returns the full 2, 4 or 8 bytes. The comment on readShort even states that all bytes must arrive in one read call. InputStream.read(byte[], int, int) is only required to return at least one byte, not all of them, so any stream that delivers partial chunks breaks these methods spuriously. I'll add a small private helper that loops, reading into _work at the current offset for the remaining length. It throws the same "end of file" message only when read returns -1, so callers still see the same exception text on a real EOF. Keeping the helper tied to _work fits, because all three numeric readers share that buffer and offset 0.

The constructor path that builds a ByteArrayInputStream from a prefix also reads a byte array. There I'll switch to the readByteArray(s, s) overload, which I expect enforces that the full s bytes are obtained. I still need to check what that second argument means before relying on it. readUShort and the other readers built on these should benefit without changes, but that needs confirming. A test should use a stream that returns one byte per read call and check that short, int and long values decode correctly in both byte orders. It should also check that a stream ending mid-value still throws "end of file".